Every response callback in the app extends a base class named `com.android.volley.b.a_2` and overrides two methods named `a` and `b`. These names say nothing about what they do, which makes the callbacks hard to read and maintain. The base class and its two hooks should get descriptive names.

Today the search-result callback extends a_2 and overrides `a(Object)` and `b(Object)`. `a` casts the raw data to a String and returns the parsed result. `b` casts the result to Result and passes it to handleResult. The same pair appears in every callback in this package: post, register, comment, feedback, settings, detail, user detail, global data and search suggest. A reader has to check the base class to learn which hook parses and which delivers. The fix is to give the base class a clear name and package, and name the hooks for their roles: `parse` for turning the response into an object, and `onResponse` for delivering it.

The base class and every subclass must be renamed together. An `@Override` that no longer matches fails to compile, so the compiler helps here. Whatever in the base class or request code calls these hooks needs updating too, and that still needs a check. The taskType dispatch stays as it is. A test should confirm that a string response still goes through parse and then onResponse, and that an unknown taskType still does nothing.